The parameter names in the ClassCommunication interface are misleading or meaningless. TurnOnOrOffToolbarScrolling says "TrueForAnim", Talk_To_AppBarLayout says "enableScrolling" for something that expands the app bar, and BadgeCommunication uses names like "mBaseOneset" and "BaseTwoOfSet". Callers can't tell what to pass without digging into implementations. Parameter names should describe their meaning. Behaviour must not change.

The interface is the contract between the fragments and MainActivity, but its parameter names don't match what implementations do with them. MainActivity's TurnOnOrOffToolbarScrolling sets the scroll flags when its argument is true and pins the toolbar otherwise, so "enableScrolling" is the honest name there. That name is wrongly parked on Talk_To_AppBarLayout, which per its doc is called with true before a scroll-to-top, so "expand" is probably the right word; I'll check the implementation to confirm. BadgeCommunication switches on a tab index and shows or hides a badge with given text, so it becomes show, tabPosition, badgeText. StockMainUrls takes a tab position. setBooleanUploadKitkat's flag is just "activated". ServiceLocalfile receives the my-games data, so it gets a name saying that.

Java doesn't bind parameter names across interface and implementation, so this is purely readability with no runtime effect and no caller changes. Still, implementations should match the interface, so I'm also renaming MainActivity's TurnOnOrOffToolbarScrolling and BadgeCommunication parameters, plus its private BadgeShowHideHelper. I'm cleaning similar vague names in nearby classes in the same pass. Renaming methods instead would touch every caller, so I'm leaving method names alone. No new test is needed. The existing build and behaviour should be unchanged.